The exception-finish dialog and the screen that opens it pass the finish mode around as the bare integers 1 and 2. Readers have to rely on comments to know which means "has charged" and which means "not charged". The two modes should be referred to by name in both places, so the meaning is clear and the two sides cannot drift apart.

Today OrderExceptionFinishFragment reads SELECT_MODE from its arguments with a default of 1. Its confirm path checks mCurMode == 1 before requiring a BMS or scanned battery group id. OrderStates_2 chooses 2 or 1 depending on whether the down-energy field is empty, and it switches on the returned type with case 1 and case 2. Comments such as "Mode 1 is HAS_CHARGED" carry the meaning the numbers lack.

I want named public constants on the fragment, HAS_CHARGED and NOT_CHARGE, because the caller needs them too. Their values must stay 1 and 2 so behaviour is unchanged. Making them compile-time constants keeps them usable as switch case labels. An enum would be tidier, but it does not fit through Bundle.getInt or the int type parameter of onClickCancel without wider changes. Any other callers of newInstance, and any other place that compares the mode, probably also use literals and still need a look. A test should check that the default mode is still HAS_CHARGED and that an empty down-energy field still opens the dialog in NOT_CHARGE mode.